The details screen for a published request, FaBuXiangqingActivity, hardcodes full server addresses for its car-type list and release-detail requests. Other screens point at a different host, so the app is inconsistent and hard to retarget. Every request here should go through the app's shared endpoint configuration.

In FaBuXiangqingActivity I make two posts through AsyncHttpHelper. One loads the car list using the "carType" extra. The other loads the release detail using the "id" extra sent as "detaileID". Both build their URLs from literal strings. These literals name a host that differs from the one a sibling activity uses for the same ReleaseDtail endpoint, so one screen can be talking to a different server than the rest. The fix is to use the UrlCommon constants that the other screens are moving to, for example GetCarType, which the new FaBuXuQiuActivity also uses. I need a look at whether UrlCommon is already imported in this file, and whether FaBuXiangQing resolves to the same path as GetXuQiuDetils.

I keep the parameters and response handlers as they are. I am not adding a per-call base-URL concatenation, because a named constant keeps the path in one place. A check should confirm that both calls hit the configured base and that the detail and car list still populate correctly.